Several string arrays in TutorialText, and a number of fields in MatchGameCanvas, have names that don't describe what they hold. The tutorial step texts are in achievementTexts, and the level-start messages are in emptyPair. Both should be renamed after their contents, so readers and tests stop being misled.

TutorialText.achievementTexts holds the new-player tutorial: a welcome line, then explanations of the time bar, the current level and the target gems. It has nothing to do with achievements. emptyPair holds two messages shown when a level starts. One is the treasure-level prompt about moving three pieces to the bottom row. The other is the usual "collect (level+2) of each gem" goal. I'm renaming them to tutorialSteps and levelStartTexts. The contents and order stay exactly the same, because callers index into levelStartTexts with (level - 1) % 5 == 0 ? 0 : 1 and step through tutorialSteps by tutorialIndex.

The same cleanup covers misleading fields in MatchGameCanvas. aboutOpen becomes quitConfirmOpen, pauseActive becomes timeUp, soundStarted becomes timerSpriteStarted, scrollOffset/scrollLeft become teacherOffset/teacherOnLeft, and fadeStart/fadeRemaining/fadeStep become timeBonus/timeBonusLeft/timeBonusStep. Every reference has to follow, including the tests, which read these fields by string name through reflection. A missed string would fail only when the test runs, not at compile time. The existing tutorial, menu and purchase tests should keep passing unchanged apart from the new names.